The football realtime match list reads its saved filter state (league, country, handicap and over/under selections, and the serialized match condition) through the FilterPrefs helper. That helper is being retired, and other screens already read these preferences from the system settings store. The realtime list should restore its last-used filters from that same shared store. That way its filter state stays consistent with the rest of the app. The "no league selected" marker should still be recognised so the list keeps showing the same matches it shows today.

When the _filters LiveData is built, the code restores the level and the containsTop flag from ScoreDB. The league, country, handicap and over/under id lists and the condition JSON come from FilterPrefs. The league read uses readValue with a client argument of 1 and a default of "-10086". The others use read with a null default, and each call carries a Chinese description string. Later, the combined filter lambda asks FilterPrefs.isUnselected whether the league list is the "nothing selected" marker before it applies the league and country checks.

I'm moving these reads to SystemSettings, which is where the rest of the app probably keeps these keys. The league key needs the per-client variant, getStringForClient, called with the same "-10086" default and the same client index 1, so the stored value is found where it was written before. The other keys are plain getString calls with an empty string as the default. The existing code already calls isNotEmpty on conditionJson and passes the values into splitIds. An empty default therefore fits that usage better than null, and conditionJson can no longer be null. The description strings were only labels, so dropping them doesn't change behaviour.

For the marker check I'll use the top-level isSingleDisabledMarker from the common package instead of a FilterPrefs method, so this file stops importing FilterPrefs. I still need to confirm that it treats the list split from "-10086" the same way isUnselected did. If it doesn't, a user with no saved league would suddenly see every match go through the league filter. I also need to confirm that splitIds returns an empty list for an empty string, because an empty leagueIds means "all leagues" in the inLeague check. The keys "2021111601", "2021111612", "2021111607", "2021111609" and "2021111611" stay exactly the same, so any code that writes these values must also write to SystemSettings. That needs a look elsewhere.

A test should cover the fresh-install case: it should produce the disabled-marker league list, empty country, handicap and over/under lists, and a null condition. A second case should save a condition and some league and country ids through SystemSettings and check that they come back as the same MatchFilter.